The discover VIP preview bottom sheet no longer builds: its calls to the shared player-sheet scaffold, the VIP preview palette and the shared VIP preview pieces use parameter and member names that those components do not have. The sibling preview and sleep sheets are being brought in line with the same component signatures. The goal is for this sheet to compile and to look and behave as it does today. That means the same 398.dp height, zero content padding, the same colours, and close, replay and upgrade working as before.

Today `DiscoverVipPreviewBottomSheet` reads its colours as `VipPreviewPalette.Accent`, `Sheet`, `TextStrong`, `TextWeak`, `TextMuted`, `Header`, `Text`, `ProgressStart` and `ProgressEnd`. The other preview sheet being updated already uses `VipPreviewPalette.header` and `VipPreviewPalette.text`, so the palette's members are probably lower camel case and these capitalised reads fail to resolve. I'll switch every read here to the lower-case form. The values are the same, so the colours don't change.

The bigger mismatch is the `PlayerSheetScaffold` call. It passes `active`, `onDismissRequest`, `handleColor`, `sheetHeight`, `scrollable`, `contentHorizontalPadding`, `contentTopPadding`, `bottomSafeInset` and `edgeToEdge`. The official mix sheet and the sleep sheets are moving to one set of names: `visible`, `onDismiss`, `headerColor`, `sheetMinHeight`, `horizontalPadding`, `topPadding` and `bottomPadding`. I'll use that set and keep the same values, so the sheet stays 398.dp with zero horizontal, top and bottom padding. `scrollable` and `edgeToEdge` have no counterpart in the calls the other sheets now make, so I'm dropping them rather than inventing names. I still need to check the scaffold's defaults to confirm the content doesn't start scrolling and that edge-to-edge drawing is unchanged. The interruption sheet had to add `navigationBarsPadding()` to its own column when its inset flag went away, so I also need to check whether this sheet needs a similar inset once `bottomSafeInset` is gone. `sheetMinHeight` reads as a floor rather than a fixed height, which is another thing to check against the old look.

The shared VIP preview pieces need the same treatment. The player-style composable that takes `remainingSeconds`, `isPlaying` and `isEnded` takes its artwork slot as `artwork`, not `progress`. `VipPreviewBenefitRow` takes `green` instead of `accent`. `VipPreviewPrimaryButton` takes `backgroundColor`. `VipPreviewCloseButton` takes `onDismiss`. The progress-ring wrapper inside `VipPreviewProgressArtwork` takes `onClick` instead of `onReplayClick`. `AppIcon` takes `resId` instead of `semanticName`. Each of these matches what the official mix sheet now passes, so the two sheets stay consistent.

I'm fixing call sites and leaving the components' signatures alone. Adding aliases or renaming parameters back would break the other sheets that are already moving to these names, and it would leave two spellings for the same thing.

The behaviour I must keep: the close button still goes through `LocalPlayerSheetDismissAction.current`, not through `onDismiss` directly. That way the sheet's own dismiss handling still runs. The early return when `!active || ui == null` stays as it is. So `visible = active` is effectively always true, which the existing comment already notes. The sound accent still falls back to the shared accent when `parseHexColorOrNull(ui.colorHex)` fails. `displayProgress` is still clamped with `coerceIn(0f, 1f)` and remaining seconds with `coerceAtLeast(0)`.

Tests are mostly the compiler here, but a UI test should check a few things. The sheet shows at 398.dp. Tapping the close button dismisses the sheet through the scaffold. Tapping the artwork when ended calls the replay callback. Tapping "开通会员" calls `onUpgradeClick`. A screenshot comparison of the accent, header and progress gradient would confirm that the palette renames changed no colours. One more check would confirm that content still sits flush to the sheet edges.